The settings dependency that BaseInjectActivity receives is typed as the old SettingsStore. Injection code elsewhere now hands over a UserSettingsRepository instead. The activity and its injector need to agree on the type again so that the settings dependency keeps resolving and the build compiles.

BaseInjectActivity has a public settingsStore field typed as SettingsStore, imported from app.session2. ActivityInjector fills that field on the privacy activity by casting privacyLocator.settingsStoreProvider.get(). Settings access in the session2 package is moving to UserSettingsRepository, and the injector is switching its cast to that type. If the field keeps its old type, the assignment fails. The smallest fix is to change the field's declared type and its import to UserSettingsRepository. I leave the field name settingsStore alone so the injector's assignment, and probably other code that uses the field, keeps working without being renamed too.

I still need to check every caller of settingsStore in subclasses. Their method calls have to exist on UserSettingsRepository, and no leftover import of SettingsStore should remain. A test should inject an activity through ActivityInjector and assert that settingsStore is non-null and is the instance the locator provides.